When searching conversations by nickname, a query that matches several contacts shows only one of them. Typing "桩" should keep both "北京桩友" and "电桩达人" visible. Today only the last match survives, so users lose conversations that do match their search.

In the search TextWatcher I loop over userSimpleInfos and call adapter.getFilter().filter(info.getChatusername()) once for each nickname that contains the query. Each call replaces the adapter's single filterUserName, so whichever match comes last decides what stays on screen. The comment above the loop already admits this. The adapter's notifyDataSetChanged compares filterUserName to the conversation's user name with equals, so one filter string can only select one conversation.

I'll gather the chat usernames of all matches into one comma-joined string and send a single filter request after the loop. That covers the else branch of the existing canMatchNum == 0 check, which still sends "dz_nothing". The adapter then has to split filterUserName on commas and test membership, and its class comment needs updating to match. I'm keeping a single string rather than adding a list-based API, because the Filter interface takes a CharSequence anyway. The trailing comma is harmless: split drops trailing empty strings. The rule that an empty query clears the filter still runs after the loop. I'm assuming chat usernames never contain commas; that needs checking. The test should search "桩" and expect both names, alongside the existing single-match and no-match cases.